ParamsSingle still goes through the old profile repository interface and the old application logger. Other callers have moved to the consolidated data repository and the shared logger. Suggested-user lookups should follow the same path, so there is one repository and logger to maintain.

ParamsSingle resolves a repository from a new LazyRepositoryHolder each time it is subscribed. It types that repository as IProfileRepository, calls getSuggestedUser(params), and emits the result through onSuccess. Any Throwable, including one thrown while resolving the holder, is logged through AppLogger.error and then passed to onError. The holder and the sibling request classes now return or use the consolidated DataRepository and the Logger class. The old interface type and AppLogger are probably on their way out.

I am only changing the local variable's type to DataRepository and switching AppLogger.error to Logger.error, keeping the same arguments. Resolution per subscription and the try/catch around both calls stay as they are, so resolution failures still reach the observer. I still need to check that DataRepository exposes getSuggestedUser with the same signature. A test should pin down onSuccess with the repository's result, and log-then-onError when the lookup throws.